The event-record download item's properties have been renamed in the model: eventCode, eventName, dataId, syncTimestamp, receiveTime and eventTimestamp. Its hand-written JSON adapter still reads and writes the old property names, so it no longer matches the class. The adapter needs to bind the same JSON keys (dataId, drawingUid, eventId, eventReceiveTime, syncTimestamp, timestamp) to the renamed properties. The payload exchanged with the server must stay exactly as it is now, and reading and writing must stay symmetric.

The adapter reads six keys into local nullable variables named after the JSON keys. It starts from a no-arg ResponseDownloadEventRecordItem and copies each value over the instance's default, keeping the default when the value is absent. When writing, it emits the same six names in a fixed order, with strings through stringAdapter and longs through longAdapter. Today every key lands on a property of the same name. After the rename those property names no longer line up with the JSON keys, and some old names, such as dataId and syncTimestamp, now belong to different fields.

I'm leaving the option table, the reader loop and the local variable names alone, because they describe the wire format. Only the assignments and the toJson value reads change. The mapping is dataId to eventCode, drawingUid to eventName, eventId to dataId, eventReceiveTime to syncTimestamp, syncTimestamp to receiveTime, and timestamp to eventTimestamp. The types still pair up: three strings and three longs. The reused names are the trap here. The JSON key "syncTimestamp" no longer feeds the property syncTimestamp, so I must not match on spelling. Each read assignment and its write counterpart have to use the same property, so one key never reads into one field and writes from another. The null fallback to the no-arg defaults stays as it is.

Other hand-written adapters, such as the achievement and upload-record ones, probably need the same treatment, and callers of the old property names need a look. A test should decode a sample payload and check each renamed property. It should also encode an instance and check that the output keys and their order are unchanged. A partial object should keep the defaults, and a round trip should come back equal.